The eraser activity's code is hard to read in several places because of meaningless names. Parameters and locals are called things like str, th, i, z, bArr, e2 and i2, so a reader has to trace each one to learn what it holds: the saved image path, the progress value, the encoded PNG bytes, the current background index. The view setup also assigns the seekbar layout twice in a row. I want these spots cleaned up so the file reads clearly and is easier to maintain, with no change at all to how the screen behaves.

The activity works, but several of its callbacks and helpers use names that say nothing. The observer's onNext takes a String named str, which is actually the saved file path. It is checked against the empty string, stored in AppConstants.TEMP_IMAGE_PATH, and used to choose between RESULT_OK and RESULT_CANCELED. onError takes th. The seekbar listener's onProgressChanged uses i and z for progress and fromUser. saveBitmapToFile builds str from file.getPath(), holds the PNG output in bArr, and names its outer exception e2. cycleBackground copies backgroundIndex into i2 and branches on the values 1 to 5. Anyone reading or changing this code has to work out what each name means first.

The cause is naming and nothing more. No logic is wrong here. So the fix is a set of local renames plus removing one duplicate statement. In the view setup, this.seekbarLayout = this.findViewById(R.id.rl_seekbar) runs twice back to back. The second call does the same lookup and stores the same result, so removing it changes nothing.

For names I'll follow what the values are: path for the string in onNext and for the return value in saveBitmapToFile, e for throwables, progress and fromUser in onProgressChanged, bytes for the byte array, and currentIndex for the copied index. I'm keeping the copy of backgroundIndex into a local instead of reading the field in every branch. Each branch reassigns this.backgroundIndex, but once a branch runs no later else-if is checked, so reading the field directly there could not match a later branch. The else-if chain stays correct either way, and the new name should make the snapshot clearer. The decodeResource and decodeScaledResource locals also say little, but I'll leave them alone to keep this change small.

I need to check for name clashes. In saveBitmapToFile, an inner catch already uses e. Renaming the outer e2 to e is only legal if the inner catch's scope has closed by the time the outer catch starts. It has, because the inner try/catch sits inside the outer try block. In onNext, path must not shadow any field in a confusing way, and the comments there that talk about a "path" now match the variable. Renaming the parameters of an overridden method such as onProgressChanged or onNext doesn't affect overriding, because Java matches overrides by type, not by parameter name. Callers see no difference, so no other file needs to change, and the comments can stay as they are.

Edge cases stay as they were. A null path reaching onNext would still throw inside the try, just as the comment already describes, giving RESULT_CANCELED. The flow where the file is written and then its path is returned is unchanged. The background cycle keeps the same order and the same drawables.

Since behaviour shouldn't change at all, tests should pin it down as it is now. Saving a non-recycled bitmap should produce a PNG file whose path ends up in TEMP_IMAGE_PATH with RESULT_OK. An empty path should leave the result as RESULT_CANCELED. Calling cycleBackground five times should step backgroundIndex 1→2→3→4→5→1 and set the button drawables tbg2, tbg3, tbg4, tbg, tbg1 in that order. Those checks would catch any accidental change hidden among the renames.